The batch-operate sampling scene list screen has two problems. It never releases its refresh broadcast receiver when it closes, so the receiver outlives the screen. Each page request is also handed the same shared parameters map, so a later request can change the parameters an earlier one is still using. Both should be fixed so pages load reliably and the screen tears down cleanly.

The activity registers mRefreshBroadcastReceiver somewhere, probably during creation, but it has no onDestroy override, so nothing ever unregisters it. The receiver leaks and keeps the activity reachable after it is finished. I'll add onDestroy, call super, and then unregisterReceiver on mRefreshBroadcastReceiver. I still need to check that it is registered unconditionally. Otherwise unregistering a receiver that was never registered throws.

getParamsMap clears the field paramsMap, refills it, and returns the field itself. Every async page task therefore holds a reference to one mutable map. If a second request starts while the first is in flight, the first task's parameters, such as pageNo, change underneath it. Returning a new HashMap copy gives each task a fixed snapshot and keeps the shared field for the code that already uses it. Making the map local would be cleaner, but other code may read paramsMap. The failure case is unchanged: if encoding throws, the copy holds only the entries put before the failure. I'll update the doc comment to say each task gets a copy. A test should check that two successive calls return distinct maps and that an earlier result keeps its pageNo after a later call.